Opening harness driver stats for a race that has no cached row crashes today. The driver-stats query is declared non-null, so an empty result throws an error instead of returning nothing, and no network fetch ever happens. A missing row should count as "not cached yet": it should come back as empty and trigger a fetch. The same should hold for trainer/jockey stats and dam/sire details.

Right now `getDriverStats` in `IDriverDetailsDao_Impl` returns a non-null `DalteriaEntry.DriverEntry`. When `_cursor.moveToFirst()` is false, it calls `error(...)` with the "expected a single row to return a NON-NULL object" message. The network-bound loading pattern needs a cache miss it can read as a value, with `shouldFetchFromNetwork` checking `data == null`. An exception on the first visit means the loader never reaches its fetch. The cause is the declared return type. The DAO abstract in `DriverStatsDao` says `: DriverEntry`, and its doc comment even promises that a missing row throws.

I could catch the exception in the loader, but that treats a normal cache miss as a failure and hides real errors. Making the return type nullable is the honest contract. So the abstract becomes `DriverEntry?`, and its doc changes to say null means no row matches and the loader then fetches. The implementation's `Callable`, `call()` and `_result` become nullable, and the empty branch sets `_result = null`. The cursor handling in the `try` block stays as it is.

The same fix applies to `ITrainerDetailsDao_Impl.getJockeyStat` and `IDamSireDetailsDao_Impl.getSireDamDalteria`. Every caller then has to handle null, and those call sites still need a look. A test should pin down that a query on an empty table returns null without throwing, and that an inserted row is still returned.